Google sign-in stalls when the phone number typed on the login screen is too long to parse as a number. The user never reaches the main screen. Sign-in should carry on with such a number, keep it unchanged on the account with its country code, and open the app as usual.

NewLoginActivity takes the number entered when it opens. After the school-login button and the Google account choice, it saves that number with the user's email and starts MainActivity. With a 21-digit number like 202555014320255501432, the flow probably breaks where the number is turned into a numeric value, likely a long or int parse. That parse overflows and throws, so nothing gets saved and no activity starts. The fix I lean toward is to treat the phone number as text throughout and build the stored value by joining the country prefix to the digits as typed. Catching the parse failure and dropping the number would be worse, because the user's number would be lost. I still need to check whether any other caller relies on a numeric form.

The new test should add a Google account to the shadow AccountManager and open login with the overlong number. It then clicks school_login and answers the SignInHubActivity result, and waits for a started activity. It asserts two things: the server's user for that email has phone "+1202555014320255501432", with no digits lost or rounded, and the next activity is MainActivity. The existing short-number fallback test should keep passing.